SquareFragment declares its view model through an unclearly named holder type, androidx.lifecycle.e1_2, and builds it with an equally opaque helper, androidx.fragment.app.e1_2.b. Readers cannot tell what the field is or how it gets created. The fragment should use the standard AndroidX lazy view-model API, matching the other fragments being moved over, so the code reads and links like normal Jetpack code.

Today the constructor builds a LazyThreadSafetyMode.NONE lazy around SquareFragment_ViewModelOwnerProvider. It then hands the fragment, the Kotlin class for SquareViewModel, and store, creation-extras and factory providers to androidx.fragment.app.e1_2.b. The result is kept in a field typed androidx.lifecycle.e1_2. The argument list (fragment, KClass, store producer, extras producer, factory producer) has the same shape as FragmentViewModelLazyKt.createViewModelLazy, which returns a ViewModelLazy. So I change the call to that method and retype the field as ViewModelLazy, with the two imports it needs. The four providers and the lazy stay as they are, and so does the NONE mode with its main-thread-only note.

I'd rather keep this one file small and mechanical than rework the providers into a different delegate style. The same swap is happening in HomeFragment, RankTopFragment and the others, so the pattern should be the same everywhere. Some of those files still declare their field as e1_2 and import a bare ViewModelLazy, so anything that reads SquareFragment.viewModel and still expects e1_2 needs a look. A test should check that reading the view model returns the same SquareViewModel instance each time.